The subscription screens pick their recommend-list row layouts with bare integers: 5 for a single result, 2 for the first row, 4 for the last, 3 for the middle, and 0 for collapsed rows. Only comments link these numbers to the view types they mean. If the set of view types is reordered or extended, these screens silently pick the wrong layouts. Row types should be tied directly to the view-type definitions.

In this search fragment, the child adapter's getItemType returns literals. It returns 5 when CollectionUtils.getSize(data) is 1, 2 at position 0, 4 at the last position and 3 otherwise. Each return carries a comment naming the PublicRecommendViewType constant it stands for. The recommend-detail fragment uses the same literals with a legend comment. The base recommend fragment even builds PublicRecommendViewType.COLLAPSE and then ignores it to return 0. The numbers only match because the enum order happens to line up today, which is fragile. I'll return EXPAND_CHILD_SINGLE, HEAD, TAIL and CENTER via ordinal(), import the enum, and drop the now-redundant comments.

The code already uses ordinals, so switching to the enum constants is the smallest step that ties the values to their definitions. Adding explicit int fields to the enum would be a broader change, and whatever maps types back to layouts probably relies on ordinals too. That should still get a look. The branch order stays the same: a single item is checked before position 0, so a one-element list still gets SINGLE rather than HEAD, and two items give HEAD then TAIL. A test should pin down those cases plus three items giving HEAD, CENTER, TAIL. It should also assert that these ordinals equal the values the adapter maps to layouts.